Two helpers in FileTreator misbehave. deleteFiles cannot create a missing directory whose parent is also missing, so nested output folders fail. sort2DArr returns the wrong second-column value when a cell contains ", " or "]". Both should work for such inputs.

In FileTreator, deleteFiles creates the directory with mkdir() when it is missing. For a path like new/sub, where new does not exist either, that call fails, and listFiles() then probably returns null, so the loop breaks. DocumentTermMatrix_TrainHelper has the same pattern, and the DTM training test now writes to out/dtm. Switching both places to mkdirs() creates the whole chain. sort2DArr reads the second column by printing the row with Arrays.toString, splitting on ", " and stripping "]". A first cell of "b, c" moves the split, and a genuine "[y]" loses its bracket. Patching the parsing would stay fragile, so I read arr[1] directly and keep the note that every row needs at least two cells.

The FileTreatorTest checks should pin both fixes. deleteFiles on dir("new/sub") must leave a directory behind. sort2DArr on {{"b, c", "[y]"}, {"a", "x"}} must return {"x", "[y]"}, which shows both the sort by first column and the untouched brackets.